In the points history, if loading more fails (for example with no network), the next pull up skips a page, so those records never appear. The sales record list has the same problem. After a failed load-more, the next pull should ask for the same page again.

In MyPointsActivity, a pull up probably advances `page` before the request goes out. `onFailure` only ends the refresh animation and shows the error toast, so the page counter stays advanced. The next pull then asks for the page after the one that failed. The fix is to step `page` back in `onFailure`, but only when it is above 1. A failed first load or refresh should not drop the counter to 0. SalesRecordActivity has the same flaw in its shared failure callback. That callback also handles the salesperson lookup, so I only step `Curpage` back when `type` is `SALESLIST` and `Curpage` is above 1.

The points test should pin this down. It refreshes back to page 1 and waits for 10 rows. Then it cuts the network and pulls up, expecting the "网络无连接或异常" toast. It restores the saved `http.proxyPort` and checks that the next pull up still fills the list with the 10-then-12 paging.